The download click listeners for the wallpaper pagers each name the page-change listener they hold differently: here it is `holder`, and elsewhere it is `pagerHolder` or `pagerRef`. None of these names says what the object is, a pager's page-change listener. Reading or editing the save paths means working out each time what `holder` refers to, and comparing the near-identical listeners is harder than it should be. I want the reference named the same, descriptive way in every download listener, with no change in behaviour: same dialog, delay, ad handling, permission requests and saving.

Today `ColorDownloadClickListener` keeps a public final `Color_Pager.PageChangeListener` called `holder`, set from a constructor parameter of the same name, alongside `imageIndex`. Every path goes through it. The click shows `holder.dialog` and posts a runnable on `holder.pager.handler`. That runnable dismisses the dialog and checks `holder.pager.interstitialAd`. The ad callbacks and the no-ad branch then use `holder.pager` for permission checks, resources, the content resolver, the layout inflater, the toasts and `loadInterstitialAd`. Nothing is wrong with how it runs. The trouble is that "holder" reads like a view holder, not like the page-change listener it actually is.

The sibling listeners have the same problem under different names. `ViewpagerDownloadClickListener` uses `pagerHolder` and `BlackDownloadClickListener` uses `pagerRef`. The X3 listener also uses `holder`. I'm settling on `pageListener` for all of them, since it names the type's role directly. It also makes the four classes line up when compared side by side, which matters because the save sequence is copied between them.

The code invites a bigger cleanup. The save block (decode the bitmap, insert into MediaStore, write the JPEG, show the custom toast) is repeated in every branch. The permission-or-save split is also duplicated across `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and the no-ad branch. Pulling that into one helper is tempting. I'm deliberately not doing it here. A pure rename is easy to review mechanically and cannot change behaviour, whereas folding the branches together touches ad timing and permission flow. That deserves its own change.

The rename is field, constructor parameter, assignment, and every use inside the anonymous `Runnable` and the `FullScreenContentCallback`. Those inner classes reach the outer field implicitly, so I need to be sure nothing in their scope is already called `pageListener` that would shadow it. None of the locals (`imageResId`, `bitmap`, `values`, `contentResolver`, `url`, `inflater`, `layout`, `toast`) clash. The `imageIndex` field and its comment stay as they are.

Because the field is public, anything outside the class that reads `.holder` directly would stop compiling. Construction in `Color_Pager` is positional, so that call is probably unaffected. Still, I need to search the project for other accesses to the old field names on each of the renamed listeners. The same goes for the other listener classes, whose fields `pagerHolder`, `pagerRef` and `holder` become `pageListener` at the same time. Comments that mention the old name should be updated too; the X3 listener has one that spells out `holder.pager.handler`.

A test here mainly needs to confirm that nothing moved. The project must compile, and a download tap must still show the dialog and dismiss it after the posted delay. With an ad loaded, the callback must be set before `show`, and saving or the permission request must happen on dismissal or on failure to show. Without an ad, `loadInterstitialAd` must be called and the save must happen directly. If there is a test that builds the listener and inspects its fields, it should refer to `pageListener` and check that it is the same instance passed to the constructor.